When a content request fails and loading moves on to the next stage (series fallback, channels fallback, movies fallback, or series), the retry budget carried over from the failed stage starves the next one. The fallback to channels can also fire after the screen is already destroyed. Each stage should get its full set of retries, and nothing should run once the owner is gone.

In ApiCallback, each failure branch checks the retry state and either retries through contentLoader or hands off to the next request on this.owner: requestSeriesFallback, requestChannelsFallback, requestMoviesFallback or requestSeries. The handoff leaves this.owner.retryCount unchanged. So when the next stage's callback checks the counter, it probably sees the number left over from the previous stage and gives up early, or skips straight to the next fallback. The fix is to set this.owner.retryCount to 0 right before each handoff. I reset at the handoff and not inside the request methods, since those methods are probably also used by the retry path, and a reset there would make the retries endless.

Further down, one path calls requestChannelsFallback with no guard, even though the sibling else-if branch already checks this.owner.destroyed. I wrap that call in the same !destroyed check so it matches. A test should pin down two things. First, after stage A uses up its retries, stage B still gets its full number of attempts. Second, once the owner is destroyed, no channels fallback request is issued.